Searching for "welcome" returns the welcome course plus three of its learning objects, but only one of them has a matching title. Results that have nothing to do with the query clutter the list and look like a search bug. Only learning objects whose title matches, or that carry a matching tag, should appear.

The learning object search query in LearningObjectDao_Impl filters with `lol.mediaTitle LIKE '%'||?||'%' ESCAPE '/' AND (lol.type = 101 OR lol.type = 125) OR lol.type = 125 OR tag.name = ? ...`. AND binds tighter than OR, so the bare `OR lol.type = 125` stands on its own. Every type-125 object that survives the joins matches no matter what the user typed. That is why the welcome search shows extra rows. The fix is to delete that stray disjunct. The parenthesised type check already admits 125 for title matches, and the tag branch stays as it is. I leave the broader precedence of the tag OR clause alone, because it is the intended way to match by tag.

The instrumented SearchTest currently expects three LearningObjectSearchVO results for "welcome". It should now expect exactly one, the object whose title matches, while still expecting the single `ent-course-welcome` EntitySearchVO. I also update the comment so it says why the count is one.